The device-pieces test class is padded. One test only checks which WorkSpec constraint each work-manager controller claims through hasConstraint, and it repeats what the behaviour tests already set up. The battery and storage controllers sit in separate tests, and the SDK 35 assumption guards the wrong test. I want fewer, tighter tests that still prove each controller holds work only for its own constraint and only under the matching device state, including the temporarily-unmetered case on SDK 30+. Coverage must not drop while the suite gets easier to read.

Today the class has a test that builds a three-by-three matrix of the charging, battery-not-low and storage-not-low controllers against WorkSpecs needing one constraint each. It asserts hasConstraint is true only on the diagonal, then checks each network controller against two or three network types. It also asserts the SDK is 35, even though nothing in it depends on connectivity. The behaviour tests do separate work: one for charging and battery-not-low, one for storage-not-low, one for the network controllers following the active network. Much of the first test only restates what the behaviour tests could show through isWorkSpecConstrained, which is the path that actually holds work.

I plan to drop the standalone hasConstraint test and fold what matters from it into the behaviour tests. I considered keeping the matrix and just shrinking it. But a controller answering hasConstraint correctly says nothing about whether it holds the work. Checking ownership through isWorkSpecConstrained, while the device state would hold the work, proves both at once.

For battery and storage I merge the two tests into one, carrying the deprecation suppression, since the storage-low broadcast needs it. While the battery is low and unplugged, charging must not hold a battery-not-low spec, and battery-not-low must not hold a charging spec. After the storage-low broadcast, storage must not hold a spec with no constraints. For that I add a shared static WorkSpec that needs nothing, built with needsNetwork and NOT_REQUIRED. Because it is a static final field, the helpers it calls must be static. needsNetwork calls needs, so I should check that both already are. I also drop the second charging check with BATTERY_STATUS_FULL at 100. It only repeats the charging case, and I accept losing it.

The SDK 35 assertion moves into the network test, where the behaviour really depends on the platform level. The temporarily-unmetered case gets stated exactly. On SDK 30 and later the unmetered controller claims a TEMPORARILY_UNMETERED requirement through hasConstraint. On the unmetered Wi-Fi it still does not hold that work. Both assertions sit side by side, so the claim is checked where it has an effect.

The offline block currently asserts only that each network controller holds its own spec. I turn it into a loop over connected, metered, notRoaming and unmetered. Each controller is checked against the needsConnected, needsMetered, needsNotRoaming and needsUnmetered specs plus the no-constraint spec, counting how many it holds. With no active network every owned requirement fails, so a count of exactly one shows two things together. The controller holds its own type, and it ignores the other network types and the empty spec. This extends to the network controllers the cross-check the old matrix gave only the charging, battery-not-low and storage-not-low controllers. The edge I need to confirm is that the connected controller does not also claim a metered or unmetered spec. Its old hasConstraint check against UNMETERED said so, and the count will catch it if that ever changes.

Other test classes are being trimmed in the same spirit, but this class stands on its own; no production code changes. What the tests should pin down is ownership and state together. Charging and battery-not-low each hold only their own spec under a low, unplugged battery and release it once charging at 80, and storage-not-low holds its own spec but not the empty one under low storage. Each network controller holds exactly one of the offline specs. The unmetered controller claims temporarily-unmetered work without holding it on an unmetered network.